The test helper always starts the shared-library host once and never stops it. Tests have no way to run a server while that host is down. Without that, we cannot check how the plug-in behaves when it cannot download its libraries. Tests should be able to choose whether the host is running for each server start.

Right now Servers.start(fresh) starts LibraryHost the first time it is called, records only a boolean hostStarted, and leaves the host running for the rest of the run. Nothing keeps a handle to the server it returns, so nothing can stop it. I want an overload start(fresh, withHost), with the old start(fresh) delegating to it with the host on, so existing callers like WizardTest do not change. To do that I keep the HttpsServer that LibraryHost.start returns in a static field instead of the flag. That probably means checking that LibraryHost.start actually returns the server.

The state changes in both directions. If the host is wanted and the field is null, start it. If it is not wanted and one is running, call stop(0) and null the field so a later call can start it again. Starting with the host on when it is already running, or off when it is already off, should do nothing. A test should start a fresh server without the host and pin down what the plug-in does when libraries are missing. It should then start again with the host and confirm that normal startup still works.